The response handlers disagree on their method names and header type. The base handler, its subclasses and the handler interface each use different names, so overrides may never run when a request completes. I want one shared contract so each handler's success and error logic actually runs.

Right now ResponseHandler implements HttpResponseHandler with onSuccess and onError, both taking HttpHeader[]. The interface the executor works against declares handleSuccess for a 2xx status and handleError for any other, both taking Header[]. Subclasses such as BooleanResponseHandler use yet other names (isSuccessStatus, parseFailure). BaseRestClient2's wrapping handler forwards to responseHandler.handleSuccess and handleError, so the base class has to expose exactly those names. I am renaming in the base class rather than adding bridge methods that forward between names. Keeping two names would let a subclass override the wrong one and quietly fall back to the default.

The behaviour stays as it is. On success the body is not read and null comes back. On error a server-unavailable condition takes precedence, and any other code is thrown as an HttpStatusException with that code. Every subclass and anonymous parser then has to switch names and parameter type, and the rest of the project probably needs a search for leftover onSuccess and onError overrides. Tests should check four things:
- a 2xx goes to handleSuccess and an error status goes to handleError;
- the error path throws with the status code;
- BooleanResponseHandler returns true for statuses from 200 up to but not including 300, and false on error;
- the 401 re-fetch in BaseRestClient2 still hands only the second answer to the caller's handler.